The goods-rules test that checks repeated add-to-cart merging into one row also logs in as a second account and checks that account's separate cart. This mixes two concerns and ties a merging test to account switching. The test should cover merging only.

Today the test adds the same spec in account 1 and asserts a single cart row with count 3, spec "尺码:41\t", and "3" in txt_goods_count. It then calls TestSupport.loginAs(2, 1), opens goods 10 again, adds one item, and expects cart.queryAll() to return one row with count 1. Finally it switches back with loginAs(1, 0) and expects count 3. That tail tests per-account cart isolation, not merging. It also depends on how loginAs swaps whatever backs cart.queryAll(), so a failure there would show up as a merging failure.

I will drop the tail and end the test at the "3" badge check, so it pins down only same-spec merging within one account. Isolation between accounts should probably get its own test. I still need to check where that coverage ends up, and whether the cart reference stays valid across logins, before relying on it.

Alongside this, the reflective reset of ButterKnife's click guard in AccountJobsTest.click moves behind TestSupport.clicksOn. Other tests can then share it without each importing DebouncingOnClickListener.